MapSettings is hard to read: its constructor parameter is called `param`, `initSettings` copies the inherited element into a throwaway local named `sett`, and the page is held in a variable called `mainFrame`. Rename these so the code says what it means. Behaviour must stay exactly the same, and this matters because other files are being tidied the same way.

Right now the constructor takes an HtmlElement named `param` and passes it to HtmlView's constructor. Then `initSettings` sets a local `sett` to the inherited `element` field and reads `CACHE_PATH` and `DATA_URL` through it, with an empty string as the default for each. It stores the result of `getPage()` in `mainFrame`, and only when a value is non-null and non-empty does it resolve that value onto the page's `cachePath` or `dataUrl`. None of those names tell the reader what the thing is. `sett` is only an alias for `element`, and `mainFrame` is an HtmlPage, not a frame.

I'll name the constructor parameter `element`. The `super(element)` call refers to the parameter, so nothing changes there. I'll drop `sett` and read from the `element` field directly, and I'll rename `mainFrame` to `page`. The attribute defaults, the null and empty checks, and the calls to `AppUtil.resolvePath` and `resolveUrl` stay the same. No new test is needed; the existing tests for the cache path and data URL settings should still pass unchanged.